The Unity activity leaks resources and hides failures. When Toutiao (JRTT) initialization throws, the log shows a useless stack-trace array reference, and the SDK is still treated as initialized. The back-key delay timer never stops. On destroy, the activity's timers keep running and the home-key receiver stays registered. Clean, accurate lifecycle behaviour is wanted.

In the Toutiao init catch block, the log line concatenates `e.getStackTrace()`. That prints an array identity rather than anything readable, so I'll log the exception itself. Since init failed, I also need `JRTTADTool.SetInitState(false)` so later calls don't assume a working SDK. That setter probably lives on `JRTTADTool`, but its existence and exact signature still need a check. After the splash image closes, a bare `new Timer()` flips `useBackKey` after 3 seconds. Its thread never ends, so I'll keep a final reference and cancel it from inside the task once it has run.

In the destroy path, after `UnitySDKUtilAction.instance.onDestroy()`, I'll cancel `timer` and `timerPro` if they are non-null, and unregister `mHomeKeyEventReceiver`. The receiver is only registered on some paths (the unauthorized case skips it), so I'll catch IllegalArgumentException rather than track a separate registered flag. Tests should confirm the init state is false after a thrown init. They should also confirm that destroy works without error when the receiver was never registered.